The payment-method picker screen no longer builds. The shared base activity and the common UI helpers it relies on have been reworked: lifecycle hooks, the toolbar helper, the empty and error state helpers, the header adapter, the payment group model and the divider decoration all have new names or signatures. Other screens have already been moved over. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: how headers are grouped and ordered, how a chosen item is returned to the caller, the maintenance and error states, and retry.

Right now this activity overrides hooks the base class no longer declares: `initViewBinding`, an empty `onPreSetup`, `loadPaymentOptions` and `setupViews`. It also calls helpers through parameter names that have changed. Sibling screens show where the base has gone. `MrtJActivity` is no longer generic. `inflateBinding()` returns a plain `ViewBinding`, and views are set up in `initViews`. This screen already casts `binding` to `ActivityChoosePaymentBinding`, so the cast pattern stays. Only the hook names need to line up. The new name for the fetch hook is `initProcess`. I drop `onPreSetup` outright. It had an empty body, so nothing is lost, and keeping it would fail to compile as an override of nothing.

The helper calls are where the named arguments break. The empty state now takes `title`, `message`, `imageRes` and `action`, matching how `MyCardActivity` calls it now. The error state moves from `message`/`desc`/`actionText` to `title`/`message`/`action`. That shift is easy to get wrong, so I keep the meaning fixed: the generic error string stays the headline and the server's `errorMessage.orEmpty()` stays the body. The divider decoration's `padding`/`paddingLastPosition` become `spacingDp`/`edgeDp`, with the same values 16 and 0. The header adapter's click callback becomes `onPaymentClick`. For `setupToolbar` I pass the arguments by position, as `MyCardActivity` does, so I don't depend on the helper's parameter names. I do the same for `fetchProductPaymentMethods`. Its parameter name has probably changed or is simply not worth pinning, and I still need to check that the first parameter is the product id.

The payment group model has changed shape too. Its transaction type is now read as `type`, and its item list is apparently a mutable list. I hand it `it.toMutableList()`. That also gives each group its own copy, so anything the adapter does to a group's list does not touch the lists `groupBy` produced. The sort key becomes `it.type.id`. Ordering is the same as before: groups arrive in first-seen order from `groupBy` and are sorted by transaction type id, so types seen as 3, 1, 3, 2 end up as 1, 2, 3.

The remaining logic stays as it is. A `-1` extra still means no product id and becomes null. The retry lambda in the error state mirrors `initProcess` exactly. With a product id it asks for that product's methods, and without one it asks for the general list. `orZero` has no effect there because the id is non-null in that branch. I update the comments that refer to the old hook names so they point at `initProcess` and `initViews`. The guard that adds the divider only when `itemDecorationCount == EMPTY` still matters: `initViews` could run again, and dividers must not stack.

Other call sites of the renamed helpers and adapter across the project still need a look. Several screens are moving at the same time, and any screen left behind will fail to build the same way. The adapter's own handling of mutable groups should be checked to make sure it matches what I pass in.

A test should pin down several things. Picking an item sets `RESULT_OK` with the item under `KEY_PAYMENT_ITEM`. Headers come out sorted by type id whatever order the payments arrive in. The disabled-service path shows the maintenance empty state with its back-to-home action. The error state shows the generic title with the server message as the body. Retry calls the product fetch only when a product id was supplied. Calling `initViews` twice leaves exactly one item decoration.